The Facebook binding login listener posts its follow-up work through a helper class with an unreadable name, so no one can tell what it does. It should hand that work to the game's main render thread through the standard libGDX API, matching the other binding listeners.

Both callbacks on FacebookLoginListener queue work through Ooooo.Ooooo, a static helper whose purpose is unclear from its name. In beginEvent the queued runnable binds the account inside a try block. In endEvent, loading is closed and the error code is reported right away. The dialog choice is deferred: notice 10 appears when diagText is exactly "User logged in as different Facebook user." The surrounding usage suggests the helper is a post-to-render-thread call. I plan to replace it with Gdx.app.postRunnable, the real libGDX entry point, and not write a local wrapper. The sibling listeners, such as the coupon FacebookLoginListener, BindEventListener and FacebookBindCallback, are moving to the same call, so all of them stay consistent.

The work stays deferred. closeLoading and onErrorCode still run before posting, and the runnable bodies stay as they are, including the non-null assumption on diagText. The old import also has to go. I still need to check that Ooooo really is an alias for postRunnable and not something with extra behaviour. A test should confirm that each dialog is shown on the render thread after the loading overlay closes.